On the quiz screen, the code that records a tapped answer is hard to follow. It tracks the last answered question alongside the answer lists, and its condition is written in a roundabout way, so it is hard to be sure each question keeps exactly one answer. The rule should read plainly: answers stay in the order questions are first answered, and answering a question again replaces its own entry. What gets recorded should not change.

Right now the option click handler in QuizActivity branches three ways. If selectedAnswers is empty, it appends the answer to selectedAnswers and the question's order to questionCodes. If lastAnsweredPosition equals position (written as a pair of <= and >= comparisons), it overwrites the entry found by indexOf in questionCodes. Otherwise it overwrites when questionCodes already contains the order, and appends when it does not. It then sets lastAnsweredPosition to position. Every branch amounts to one check: is this question's order already in questionCodes? When lastAnsweredPosition equals position, that question was recorded on an earlier pass, so the contains check already covers that case. An empty list also fails the contains check and falls through to the append. So I am reducing the handler to one contains check on the order, replacing if found and appending if not, and dropping lastAnsweredPosition.

lastAnsweredPosition is a public field, so before deleting it I still need to search the project for anything else that reads it. position stays as it is. I also want a look at where selectedAnswers and questionCodes get reset, to make sure they are always reset together, because the new rule relies on their indexes staying in step. A test should answer question one, then question two, go back and change question one, then answer question two again. Both lists should keep two entries in first-answer order, each holding the latest choice.